On the points/gift list screen, pagination breaks when a "load more" request fails or returns no usable data. The page counter has already moved forward, so the next attempt skips a page. The adapter's load-more indicator also never learns that the request failed. A late response from an older request can also overwrite the current list. Failed page loads should leave paging consistent, let the user retry the same page, and ignore stale responses.

Right now the load method either resets `page` or increments it before it enqueues `goodsList`. `onFailure` only stops the refresh spinner and leaves the list alone. In `onResponse`, when the body is present but the result isn't usable, only the refresh spinner is stopped. For a load-more, that means `page` stays advanced past data we never received, and `mAdapter` is left in its loading state. Also, nothing ties a callback to the request that produced it. A refresh fired while a load-more is in flight probably lets the slower response land on top of newer data.

I'll capture the page value as a final local when the request starts. Both callbacks will bail out if `page` has since changed, which is cheaper than tracking and cancelling calls. On failure, or on a non-success result while `isLoad` is true, I'll step `page` back and call `loadMoreFail()` so the adapter offers a retry of that same page. Refresh failures keep today's behaviour of just stopping the spinner. Two cases still need a look. A null body probably still leaves a load-more hanging. And decrementing `page` inside a callback could make a later stale response match again. Tests should check that a failed load-more restores `page` and triggers `loadMoreFail`, and that a response arriving after a refresh is ignored.